Logging here still runs through our own in-house registry, and the application base class comes from an external logcat package that no registry serves. So the build cannot resolve it, and the file logger that writes into the external cache directory never reaches the same logging pipeline as the crash handler and debug tree. I want all of them on Timber, so one set of planted trees receives every log line.

Today ExternalCacheCleaner extends SuspendBlock and passes arity 2 to its super constructor. Its invoke casts the first argument to TaskScope and runs the body with UnitValue. The body reads getExternalCacheDir from the application. When that directory is non-null, it builds a CacheFileLogger and hands it to AppLogging.instance.register. The class also imports FileLoggingApplication from info.hannes.logcat, which is the dependency we cannot fetch. I'll drop that import so the name resolves to an application class inside app.print. I'll replace the registry call with Timber.plant, since the logger becomes a Timber tree. The rest of the app has to move the same way: the crash handler should log through Timber.asTree().e, and the debug tree's ignored-class list should name Timber instead of AppLogging and ErrorLogger. Otherwise a half-migrated setup would split output.

I'll also line this block up with FileAppendCoroutine. That means extending LambdaContinuation, whose constructor takes only the continuation, and casting the scope to CoroutineScope rather than TaskScope. The null check on the cache directory stays, so a missing directory still plants nothing. One thing I notice is that each run plants a fresh tree. If the block ever ran twice, lines would be written twice, so that deserves a look at the call site. A test should check three things: with a cache directory present, exactly one CacheFileLogger ends up planted; with a null directory, none is planted; and the result is UnitValue.INSTANCE in both cases.